The Floater mob never actually attacks players. It has a ranged attack behaviour, but nothing gives it a target, so it just drifts around harmlessly. It should seek out nearby players and shoot at them, as a hostile monster is expected to.

Right now FloaterEntity.registerGoals calls super and then adds a RangedAttackGoal at priority 1 on the goalSelector, with speed 1.25, a 20-tick interval and a 10f range. That goal only runs when the mob already has a target, and the targetSelector gets nothing here. Whatever the Monster superclass registers probably leaves it empty too, so getTarget stays null and the ranged attack never starts. The missing piece is target acquisition, not the attack itself.

I'll add a NearestAttackableTargetGoal for Player at priority 1 on the targetSelector, with the line-of-sight flag set to true so the Floater doesn't lock onto players it can't see. I'm not adding a HurtByTargetGoal for now, because the request is only about hunting players. The imports for the goal and for Player need adding. A test should spawn a Floater near a visible survival player and check that it gets that player as its target and then fires performRangedAttack.